In the chat screen, one failed poll for new messages, such as a moment when the server can't be reached, stops the screen from fetching replies for good, even after the connection comes back. Polling should survive failures and end only when the user leaves the screen, however it closes. Failed message sends and failed subject loads currently fail silently; the user should be told.

Today the onFailure of the ViewMessage poll calls call.cancel() before retrying. That call is usually the current callchat, so the check at the top of ViewMessage sees it as cancelled and returns. One transient error therefore ends the poll chain. I will stop cancelling the call on failure and leave the cancel to the screen's exit paths. The retry itself stays as it is, still gated on Constants.isNetworkConnected. onBackPressed already cancels callchat. Leaving the screen some other way would then let polling run on after the activity is gone, so I am adding an onDestroy that cancels callchat too. I should check that callchat is always assigned by the time onDestroy can run.

While I am here, the send-message and subject-loading failure handlers only cancel (the subject one also dismisses the dialog). I will add short toasts so the user knows the message wasn't sent or that loading went wrong. A test should point the client at an unreachable address for a while, restore it, and confirm that replies still arrive. It should then destroy the activity through its controller and check that the main looper stays quiet afterwards.